On the manage-account screen in the UK, the membership tab offers no edit-membership options. A member there cannot start a membership freeze from this screen. A member who has already asked for a freeze sees nothing about it and could try to ask again.

The membership tab should list every edit-membership option in the UK as well. Tapping the freeze row should open the freeze flow. If the member has a requested freeze that has not started yet, the freeze row should say so, giving the start and end dates, and it should not be tappable.

Today the view-model test for manage account asserts that `membership.editMembership` is null for the app's UK region. The class comment records that the region has no edit-membership options. The screen test taps only the personal tab and its contact edit button, then expects `opened` to hold just "contact". So the behaviour I'm changing is pinned down explicitly, and both tests have to move with the feature.

The cause is most likely a region gate on the edit-membership section: the options are built only where the region runs its own features, and UK is not one of them. The freeze test is also dropping its other-region gate helper, which suggests the gating is going away there too. I still need to look at how the gate and the helper that builds the section are wired before I change them. I could keep the gate and flip UK's config. But members everywhere should reach freeze from manage account, so I'd rather make the section unconditional than hide it behind one more per-region switch.

Since the tests will read `membership.editMembership.items` directly, I expect the property to become non-null. Every option type should appear, in the order `EditMembership.EditMembershipItem.ItemType.values()` gives, so the test compares the mapped item types against that list as a whole. The freeze option is the last item, and the new test relies on that by taking `items.last()`. If I reorder the enum, that assumption breaks, and I should keep it in mind.

The second need is a freeze that has already been requested. When the member's data carries a freeze whose start is still ahead, the freeze item should be marked not clickable. Its subtitle should be `StringResources.profileManageFrozenTemplate`, filled with the formatted start and end dates. In the test I sign in as drew@example.com, request a freeze through `repository.evreVia` from 1 March to 31 March 2099 with reason "Travel", and build the view model. The far-future dates keep the freeze "upcoming" whatever day the suite runs. The expected arguments are "01 Monthshort march" and "31 Monthshort march". That is how the string resolver renders the day and short month under the test resources, so the assertion checks the date format as well as the template. A freeze already under way, or none at all, should leave the row as it was. I only pin the upcoming case here, and the existing alex test covers the plain listing.

At screen level, the freeze row should route to the freeze destination. In the Compose test I click "Profile manage edit membership freeze" right after the membership tab settles, then go on to the personal tab and the contact edit. The wait becomes `opened.size > 1`, and the expected list becomes "freeze" followed by "contact". That checks both navigations fire, and in order. The test is renamed to say it covers the freeze row too, and the class comment is updated to describe the options in the UK and the upcoming-freeze state.

The test file also needs small housekeeping. The `assertNull` import goes, since nothing uses it now. `app.resources2.StringResources` comes in for the template. The new test reuses the class's existing `viewModel()` and `settle` helpers and the `strings` resolver. The production side still needs its own look: where the section is built, and how the freeze state reaches that code.